The record tests and the full-match test each contain their own copy of the loop that plays hands until the end-of-match dialog appears and counts how many hands were played. The duplicated loop is easy to let drift between tests and makes each test harder to read. There is also a helper in the records test called `prefs0` that returns the application's Resources, not preferences, and the name misleads readers. The tests should share one way of playing a whole match, and that helper should have an accurate name.

Right now `RecordsTest` and `PartidaTest` both open a match with `juego(m, R.id.mpartida)`, call `jugarMano` once, then keep pressing the positive button and calling `jugarMano` again, counting hands, until `mensaje(d)` contains "la partida". Each test then uses both the hand count and that final dialog. The loop is identical in both places, so it belongs in the shared base class `Prueba`, which already holds `jugarMano`, `pulsa`, `mensaje` and `turno`.

I'll add a static helper to `Prueba` that runs the loop and returns the number of hands played. Returning a pair of count and dialog would need a small holder type just for tests. Instead the callers fetch the final dialog afterwards with `dialogo()`, which probably returns the dialog currently on screen. That still needs a look. It has to return the same end-of-match dialog the loop stopped on, not null or an older one, or the `mensaje(d).startsWith(...)` check in `PartidaTest` and the `pulsa(d, ...)` in `RecordsTest` would act on the wrong dialog. The count has to keep its meaning, starting at 1 and going up once per extra hand, because `RecordsTest` checks it against `campo("MJ_CPU")`.

Separately, `prefs0()` returns `RuntimeEnvironment.getApplication().getResources()`, so I'll rename it `recursos()` and update its two callers, `tabla` and the loop that fills `LeaderboardsClient.tablas`. No new test is needed. The existing assertions on records and leaderboard tables should pass unchanged, which shows the refactor didn't change behaviour.